The slider's tap-end handler declares its types with opaque short aliases (`k0_2`, `Y0.d_2`), so it is unclear that it takes a mutable state holder and a pointer offset. It should use the real Compose types, `MutableState` and `Offset`, so readers and callers can follow it. Behaviour must not change.

`DragEndHandler` is the end callback passed to tap detection. On invoke, it launches `UserInputDragReset` on the remembered scope, with the draggable state and the gesture-end state. Its constructor field and function parameter use the short aliases `k0_2<*>` and `Y0.d_2`. The neighbouring slider classes (`SliderTapHandler`, `TapGestureSuspend`, `UserInputDragReset`, `SliderBoxContent`) are moving to `MutableState`, `Offset`, `PointerInputScope` and `detectTapGestures`. This class has to match them: `SliderTapHandler` builds it and hands it to `detectTapGestures`, and `UserInputDragReset` takes a `MutableState<*>`.

I change only the imports and type signatures. The launch call stays exactly as it is, and so do the receiver `nu.G_2` and `nu.g_2.c`, because those names are unclear and renaming them is out of scope here. The offset argument stays ignored. A test should check that a tap still runs the reset and then invokes the gesture-end callback with 0f. Other files that still use the old aliases probably need the same treatment.